Two visual problems in the game's dialog and menu boxes. Long text lines in a message box run past its edge, because lines only break where the text has explicit newlines. Also, when the player turns a menu page to one whose box is smaller, remnants of the larger box stay on screen. Text should stay inside the box, and turning pages should leave no stale drawing behind.

Right now `show` splits the text only on "\n" and stores the pieces as `lines`, so a long line is drawn at full width. Nothing is measured. Since this text can be Chinese with no spaces, I want to break between characters instead of at word boundaries. For each line I use a `FontMetrics` and shrink an end index until `measureWidth` of the prefix is at most 190. I push that prefix into a `Vector`, continue with the rest, and finally copy everything into a String array. The `end > 1` guard keeps at least one character per piece, so a line starting with a glyph wider than 190 is emitted whole as-is instead of looping forever. Empty lines still pass through unchanged. Measuring on every shrink step is quadratic in line length, but these strings are short, so I accept that. The 190 limit is a literal here, and it probably needs to match the box's inner width. I still need to check that against the layout.

The page turn stores the selection, switches `screenId`, and clamps `level`, but it never asks for a repaint of what lies under the box. When the new box is smaller, the old pixels stay. Calling `engine.requestRedraw()` after the switch makes the map below get drawn again. A test should check three things: a long line without spaces splits into pieces that each measure at most 190, a short line stays whole, and a page turn triggers a redraw.